The JSON file category gets its icon from an opaque helper, q_2.l(), so nobody can tell at a glance which icon JSON files show. It should visibly use the standard Material "data object" filled icon, keeping the "JSON" label and the rest of the rendering unchanged.

Inside FileCategory's restart group -842726358, the JSON entry calls j3.b with q_2.l() as the image vector, the "JSON" description and fixed trailing arguments. The comment there already says JSON takes its icon from q_2.l() rather than building and caching one in this method. The trouble is that q_2.l() says nothing about which vector it returns. The intended icon is probably Icons.Filled.DataObject, so I will call DataObjectKt.getDataObject on Icons.Filled.INSTANCE directly and update the comment to name it. That matches the same cleanup elsewhere: Icons.Filled.Category in MenuIconContent, and named TextContextMenuKeys in DispatchLambda.

I will leave the other j3.b arguments (null, 0L, composer7, 0, 12) and the dirty-flag and skip logic as they are, so only the vector's source changes. I still need to check that q_2.l() really returns the same DataObject vector, that the material-icons dependency providing DataObjectKt is on the classpath, and whether q_2.l() has other callers before anything is removed. A UI or screenshot test should pin the JSON category to the DataObject vector with content description "JSON".